The playlist write methods in MusicRepository (creating a playlist, updating its songs, deleting a playlist and clearing its songs) each hold the writable database in a local variable called `asigUpdate`. The name is unclear: it doesn't describe what the variable holds, and it reads as though it belongs to a single update when it's also used for inserts and deletes. I'd like these four methods to use one short, plain name that says the variable is the database handle, so the code is easier to follow. Nothing about how playlists are stored should change.

Four static methods write to the playlist tables: `setDbPlaylist`, `updatePlaylistSongs`, `deletePlaylist` and `removePlaylistSongs`. Each follows the same pattern. It creates a `MusicDbHelper`, takes `getWritableDatabase()` into a local `SQLiteDatabase` named `asigUpdate`, runs its inserts or deletes against `playlist` and `playlist_song`, and then closes the helper. The handle is never used as anything but "the database", yet the name suggests an update operation. That reads oddly next to `insert("playlist", ...)` and `delete("playlist_song", ...)`. The meaning of the name is unclear, which is reason enough to replace it.

I'll rename the local to `mDb` in all four methods. One name shared across the copies makes them easy to compare side by side. It also makes clear that the variable is just the open database. Calls such as `mDb.insert(...)` and `mDb.delete(...)` then say plainly what they do. The `m` prefix usually marks a member field, so a bare `db` would arguably be more idiomatic for a local. I'm going with `mDb` anyway. Before settling on it, I need to check whether the class or any code nearby already uses that name, so the spelling stays consistent. The main risk is shadowing. If the class declares a field called `mDb`, these locals would hide it inside the four methods. The rename would still compile, but it could mislead a reader. I need to confirm there is no such field before going ahead.

This is purely a rename. Every occurrence in each method has to change together: the declaration, the assignment from `getWritableDatabase()`, and every `insert` or `delete` call. That includes the insert inside the song loops in `setDbPlaylist` and `updatePlaylistSongs`, and both delete calls in `deletePlaylist`. Any missed reference would fail to compile, so the compiler catches a partial change. Table names, column names, where-clauses, the `(int) result` cast and the `helper.close()` placement all stay exactly as they are. Because the variable is local, nothing outside these methods refers to it, and no callers need to change.

I'm deliberately not touching the behaviour that the existing comments describe in this area. That includes how the `position` column is filled, how songs are linked when the playlist insert returns -1, how the delete clause is built, and whether the helper gets closed when an exception is thrown. Each of those deserves its own look. Mixing them into a rename would make the change harder to review.

Since nothing functional changes, any existing tests around these methods should pass untouched. To pin the behaviour down, I'd want a test covering the full sequence. `setDbPlaylist` with a few songs should return a new row id and store the songs under it. `updatePlaylistSongs` in append and replace modes should then produce the expected row counts. Finally, `deletePlaylist` should remove both the playlist row and its songs.